Dogfood builds of the app never make employees move off old builds. Wanted: once a build is past its lockout period, a dialog asks for an update. Also, when the signed-in session starts, the stored lockout state should catch up to the running build without showing anything.

Right now IGTVApplication's onCreate signs in the default user, builds the UserSession, registers it with IgSessionManager and sets AppContext. Nothing in that path knows about dogfood lockout. The stored lockout state is probably kept per build, so after an update it can still describe the previous build until something refreshes it. The natural place for that refresh is right after the session exists and the context is set. That is why I call the plugin's soft check there, passing the application and the session. The soft check brings the stored state up to the running build and shows nothing. That matters because an Application has no activity to host a dialog. The dialog check that needs a FragmentActivity belongs in IGTVMainActivity's onResume instead.

I reach the plugin through the abstract LockoutManagerPlugin.getInstance() rather than constructing the implementation directly. That keeps callers off the concrete class. The soft call has to come after the session is built, because it depends on it. The class comment also needs updating to say the app now does this at start.

A test should pin down a few things. Starting the application calls the soft check exactly once, with the same session that getUserSession returns. It shows no dialog. And the lockout state gets refreshed after a build change.